After a playback error the audio player is reset and reloaded, but it still reports a completion that never really happened. Each load also leaves its opened file stream open. Errors should recover quietly with a working player and no false completion, and loading should not leak open files.

Today the ErrorListener calls mp.reset(), reloads through setDataSource() and returns false. Returning false makes MediaPlayer go on to report completion. Because the same player object is reset rather than replaced, that completion reaches our listener as if the clip had finished. I prefer calling our own release() over adding a flag to the completion listener. It probably frees the player and clears the field, so setDataSource() builds a fresh one, and a released player delivers no completion. I still need to confirm that release() acts on the same instance as mp, and that reloading while setDataSource() is itself failing cannot loop.

In setDataSource(), the stream `is` that supplies the descriptor is never closed. Once the source is set, the player keeps its own copy of the descriptor, so I can close `is` right after that point. I will swallow any exception from close, because a failed close must not undo a successful load. Tests should check that an error leaves a usable new player with no completion callback, and that the stream is closed after loading.